The conference screens recognise state broadcasts by bare numbers such as 0x0082, 120, 121 and 900, and the same codes are repeated as raw literals in the video, chat and material-upload screens. Nobody can tell what a code means without a table, and a mistyped number compiles silently. Each code should be referred to by a meaningful shared name, with behaviour exactly as it is now.

In Conference, the state receiver compares operationType with the hex literal 0x0082 and then calls operationStatusNotice(121). The video-screen close path calls operationStatusNotice(120), and the finish path broadcasts operationType 900. VideoFragment, ChatFragment and MaterialUploadActivity do the same with 110, 111, 120, 121, 130, 150–153, 170 and 900. All of these are one shared protocol scattered as magic numbers. The fix is to use named codes from the shared Constants class, such as INVITE_THE_PARTICIPANTS, CONFERENCE_STATE_VIDEO_MUTE, CONFERENCE_STATE_CANCEL_VIDEO_MUTE and CONFERENCE_STATE_FINISH. I am not using a local enum or per-class fields, because the codes cross several classes and travel as int extras in broadcasts. A single table of names is the point.

This must be a pure rename. Each constant has to equal the literal it replaces: 130 for the invite code, 120 and 121 for video mute and unmute, 900 for finish. It also has to be a compile-time static final int, because several of these names appear as switch case labels. Some names probably already exist in Constants, and any that are missing need adding with those exact values. MaterialUploadActivity needs the Constants import. Conference probably already has it through its logging, but I should check. The existing comment near the finish broadcast still mentions 0x0082 and 900, and it stays accurate as long as the values hold. A test should pin each constant to its old numeric value and confirm that the broadcasts and switch branches fire as before.